In VoucherUploadLayoutUtilTest, at least two tests begin with the same four lines. Each builds an AppCompatActivity from an intent, inflates the ps_common_voucher_form layout into a new FrameLayout, and sets that frame as the content view. The only thing that differs between the tests is the intent extras. The copies make the tests harder to read, and any change to how the form is hosted has to be repeated in every test. I want that setup stated once and each test reduced to the intent it cares about, with the tests behaving exactly as they do now.

Two tests in VoucherUploadLayoutUtilTest build the activity the same way. Both submitChecksQuantityLeaseTimeAndImages and the test for a refused voucher call Robolectric.buildActivity(AppCompatActivity.class, intent).setup().get(). They wrap the inflated ps_common_voucher_form in a fresh FrameLayout and set it as the content view. The intents differ: one passes arg5 true for leasing, and the other passes a refused voucher as arg6 with leaseTime 0. The hosting does not differ. I'm pulling it into a private helper that takes the intent and returns the form, next to the existing submit helper.

The tests still need the activity. They pass it to the VoucherUploadLayoutUtil constructor, call submit(activity), and look up views through activity.findViewById. The helper could return both the activity and the form in a small holder, but that is more weight than two call sites justify. Because the FrameLayout is constructed with the activity as its context, form.getContext() is that same activity. I'll cast it back to AppCompatActivity in each test instead.

The order of steps inside the helper stays the same: inflate into the frame, then setContentView. Timing does not change either: VoucherUploadLayoutUtil is still created after the form is attached, and the refused-voucher test still idles the main Looper at the same point. The assertions are untouched, so if both tests keep passing unchanged, that confirms the refactor. No new test is needed. Other test classes are getting similar cleanups, so nothing else in this file needs changing.